On the films tab, when the selected city differs from the located one, the app offers to switch to the located city. Choosing 切换 does not actually change the selected city, so the label and data stay on the old city. Tapping 切换 should make the located city the current city: its id, name and stored city object.

The switch listener calls setCityId with getCityId(), which writes back the city id that is already stored. Nothing from the located city reaches the session. The session already has setCurrentCity, which stores the City object together with CITY_ID, CITY_NAME and the center coordinates. So the listener should pass getLocationCity() to it. Once that is done, setCityId has no callers that need it. I'm dropping it so that the id can't be set apart from the rest of the city again.

One edge case: the located city can be null, for example when location hasn't resolved yet. Today setCurrentCity writes CURRENT_CITY before it checks for null, so a null would wipe the stored city. I'm moving that write inside the null check, so a null leaves the selected city alone.

A test should start in 广州, open tab 0, wait for the 是否切换 dialog, and press btn_right. After that, the city id should be 110100, and both the home label and getCurrentCity() should say 北京.